The download-finished notification still reads the old download record's fields, the raw content and the video id. Downloads are now described by `DownloadTask`, which holds the item's JSON in `contentJson` and its key in `contentId`. The notification has to build its tap intent and its text from the new record. Otherwise it no longer compiles, and tapping it would not open the finished video in the local player.

Right now NotificationHelper builds an intent to VideoView_Local from `download.filePath`, `download.content`, `download.type` and `download.videoId`. It then parses `download.content` with Gson into a VideoDetail so it can put the video name into the notification text. The download record is now DownloadTask, and it carries `contentJson` and `contentId` instead. VideoView_Local still expects the extras "content" (a VideoDetail JSON string) and "video_id" (a string it parses as a long to look up the task for resume). So I keep the extra names and the string concatenation for the id, and only change the field reads. I won't rename the extras, because the player reads these keys.

VideoDetail parsing here still has no null check, so `contentJson` must hold VideoDetail JSON. I'm only updating the comment to name the new field. It probably still needs a look whether look-back (type 4) tasks store VideoDetail-shaped JSON too. A test should post the notification for a completed task and check that the extras carry `contentJson`, the id as a decimal string, and the path, and that the text contains the video name.